When the stock rank list on the market tab comes back with no entries, the screen should show the "no data" message in its empty-state text instead of a blank list. Right now nothing covers this case, so it can silently regress. We need the behaviour in place and a test that pins it down.

The market tab tests currently only exercise the happy path. The helper that opens the tab waits until the ListView holds 20 rows and the index number strip has 4 children. Nothing checks what happens when the rank list is empty. Whether MarketFragment already toggles an empty view (R.id.empty_text) when the rank response has no items still needs a look, and the fragment or layout probably needs a small change so that the view is shown with R.string.no_data. To drive that case, I'll give the test server a static switch, ApiServer.emptyRank, that makes it return an empty rank list. A static flag matches how the other test statics are handled. It is simpler than adding a second server or a request parameter.

Because the flag is static, it has to be cleared in the @After reset alongside SettingsPushJobsTest.resetStatics(). Otherwise it would leak into later tests, which wait for 20 rows. The new test must not use the existing helper, since that helper waits for 20 rows. Instead it opens the market tab directly and then waits with AppHost.runUntil until empty_text is shown. It then asserts that the text equals the no_data string, so a test that only checks visibility can't pass with the wrong message.